KeyDeriver cannot produce its hex digest today. It asks MessageDigest for an algorithm with an empty name, and its hex table has blanks where the letters for nibble values 10–15 belong. It should yield a proper lowercase MD5 hex string, consistent with the sibling helpers elsewhere in the project.

Right now KeyDeriver calls MessageDigest.getInstance with an empty string. No provider offers an algorithm with that name, so the digest step probably never succeeds and ret stays null. Even with a digest, toHex would be wrong. Its lookup table has "0" through "9" and then six empty strings, so any nibble of 10 or higher contributes nothing and the output is short and ambiguous. The fix is to name MD5 explicitly and fill the table with "a" through "f". I considered deriving hex another way, for example with Integer.toHexString, but keeping the table keeps the change small and identical in shape to HighscoreClient, HighscorePrefs and KeyInit, which need the same two corrections.

The other places that hash probably need the same check. They must agree on both the algorithm and lowercase output, or values computed in different classes will not match. A test should feed a known input and assert the exact lowercase 32-character MD5 string. It should also check that a byte with a high nibble of 10 or more, such as 0xAF, renders as two letters and not as an empty string.